The Start runner, which replays lines from the file named by the dysolve.input property against MainFrame and then renders the screen, works the activity's default keyboard with its own inline setup. That setup is not shared, so a regular unit test for MainFrame would have to copy it. The runner also starts on whatever database state is left over. I want the runner to begin from an empty database and to be driven the same way the new MainFrame test is.

Right now run() builds MainFrame with Robolectric and looks up the KeyboardView at R.id.main_frame_default_keyboard_wrapper. It then gets the listener by calling the hidden getOnKeyboardActionListener through reflection. For each input line it sets commandLine's text and fires onKey with Keyboard.KEYCODE_DONE. The main looper is idled only once, after every line has gone through. So the output message printed after each line may come before posted work has run. The database is also never cleared, so results depend on earlier state.

I'm moving all of this into a small shared driver. Its start() clears the DataBase, builds and sets up the activity, and idles. Its enter() sets the text, presses KEYCODE_DONE on the keyboard's own listener and idles after every key. Start then just calls start() and enter(), and its imports for Keyboard, KeyboardView, Looper, Robolectric, Method and shadowOf go away. I could have copied the reflection block into the test instead, but two copies would drift apart, and the runner's screenshot should come from the same path the test checks. The final idle in run() is no longer needed because each press idles.

A MainFrameTest pins down the behaviour. The keyboard wrapper is VISIBLE at startup. Entering "a = 2" gives the output "Variable a = 2.0 created!" and adds exactly one child to workSheet. That count of one relies on the cleared database. The reflection still depends on a protected KeyboardView method, so that risk stays, but now it sits in one place.